The race results screen, like the schedule, standings, home, stories, settings and notification screens, builds its own view model by hand. It digs into the application component, casts providers and DAOs, and calls the constructor directly. Any change to a view model's dependencies means editing every screen. Screens should instead get their view models from the app's dependency graph through one shared path.

Right now `raceResultsViewModel()` takes the local lifecycle owner as a `ViewModelStoreOwner` and builds an anonymous `ViewModelProvider.Factory`. That factory casts the application context to `GeneratedApplication`, pulls `AppComponent` out of it, and gets the database from `databaseProvider`. It then passes a saved-state handle, four DAOs, `ColorPrefs`, `UserPreferences`, the repository and the connectivity observer straight into the `RaceResultsViewModel` constructor. Every other screen repeats this pattern with its own argument list. The problem is this duplication: the composable knows how its view model is wired, so a constructor change breaks the screen.

I'll route everything through one `hiltViewModel(Class)` helper in `app.di` and reduce each screen function to a single call. The helper needs a look on a few points. It has to use the local lifecycle owner where the old code did, except for settings, which used the activity context as the owner and should probably stay activity-scoped. It also has to supply a `SavedStateHandle` from the creation extras for race results and schedule. Classement and notification used the no-extras `create` overload, which should still work.

Tests should check three things: the view model survives recomposition on the same nav entry, saved-state arguments still reach `RaceResultsViewModel`, and each class resolves from the graph.